Sharing files from a file manager to the cloud inbox gives them the wrong name. File managers share plain file:// Uris that carry no MIME type, and these currently arrive with a bogus suffix (probably ".null") instead of their own name. Shared files should keep their original file name.

When UploadAsyncTask uploads a streamed Uri, it takes the last path segment as the name. It then asks the ContentResolver for the MIME type and appends whatever extension MimeTypeMap gives back for it. A file:// Uri has no type, so the extension lookup returns null. String concatenation then turns that into a literal "null" suffix. That is wrong, and for a file manager share the last segment probably already carries the real extension anyway. I'd rather not special-case the file scheme. The smallest general fix is to append the dot and extension only when the lookup gives a non-null result. That also covers content Uris whose type has no known extension. Content Uris with a typed image still get the "42.jpg" style naming.

The share test in FileTasksTest already sends two content Uris through ACTION_SEND_MULTIPLE. I'll add a real local file, "x.txt" with the contents "file", shared via Uri.fromFile with no type registered. The test should assert it lands in Inbox as exactly "x.txt" with the right contents, next to the existing one.txt and two.txt checks.